Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 17 and 21. A reader has to know which Android release each number means, and the comments have to explain it. The checks should name the API level they guard, while behaving exactly as they do now.

In MessageDetailsAdapter, both branches of the own/other message split call setBackground only when SDK_INT >= 16. That is the API level where setBackground appeared. Elsewhere the same pattern appears with 16 in TripMessageAdapter, TripDetailAdapter and TripDetailFragment, 11 in AddressSearchAdapter, 17 in TripEditionActivity and 21 in EventDetailActivity. Only AddressSearchAdapter carries an inline "11 == HONEYCOMB" note; the other numbers depend on the surrounding comments for meaning. The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. Each >= stays >=, each < stays <, and the isFinishing/isDestroyed short-circuit order is unchanged. The redundant "11 == HONEYCOMB" note can go. I'm not adding a helper method, because the direct constant is the idiom the lint rules and readers expect. There is nothing new to test, but a build plus a quick look at the message list backgrounds on an API ≥16 device confirms nothing moved.